In the 短视频 channel, after scrolling through several pages of short videos, tapping one opens the short video pager but it does not start on the tapped video. This probably happens because the pager is not told which list page the video came from. Tapping should open the pager at the tapped video, on the page last listed.

Right now the fragment builds a ShortWaterAdapter with zeros for its trailing arguments and never keeps a reference to it. Meanwhile request(page) fetches each page from getShotVideoList and maps the response to a list, but nothing tells the adapter which page was loaded. So when the adapter opens the pager, it probably hands over a stale or zero page, and the pager searches the wrong page for the tapped video. I will keep the adapter in a field when createAdapter builds it, and call its setmPage setter with the page number from request.

I do this only when the returned list is not empty. An empty page at the end of paging would otherwise move the page past the last real data. This is a doOnNext on the stream, so the paging base class stays untouched. I also give the empty-list fallback an explicit element type, new ArrayList<VideoItem>(), so the ternary still types correctly once there is a chained call after it. How the adapter and pager use the page still needs a look. A test should check that tapping a video on a later page opens the pager on that video, and that an empty final page leaves the page unchanged.